The date-of-birth listener's onDateSet copies the day, month and year ref fields and the shared calendar into local aliases before using them. These locals add nothing. They make a reader follow two names for the same objects, which obscures which state is being written. Please simplify the method so it reads and writes the listener's fields directly. Behaviour must stay exactly as it is now.

Right now onDateSet copies dayField, monthField, yearField and calendar into locals named dayRef, monthRef, yearRef and calendar. It writes the picked values through those locals and later reads them back when setting fields 1, 2 and 5 on the calendar. Every local points at the same object as its field. The renaming hides that the listener's shared Ref.IntRef holders and the shared Calendar are being changed. The comment that picked values are kept even when the date is rejected is also easier to trust when the writes visibly target the fields. I am dropping these aliases and using the fields directly. The signupOption local stays, because it is used for the findViewById call and removing it is not needed here.

There is no behaviour to preserve beyond ordering. The ref fields are still written before the 18-year check. The calendar is still set only after the check passes, then formatted into edtDOB. No other files change, and they could not depend on these locals since they are method-scoped. A test should pick a rejected date and check that the ref fields hold the picked values while the calendar stays unchanged. It should also pick an accepted date and check that the calendar and the text field reflect it.